Many of our Robolectric tests cast the result of findViewById to ListView, TextView and similar, even though the method already returns a generic type that is inferred from the assignment. The casts are noise: the lint flags them as redundant, and they clutter the tests. Remove them throughout the test suite.

In the speaker-selection test, the ListView is looked up from the activity with an explicit (ListView) cast on findViewById(R.id.vlist). With a compile SDK where findViewById is declared generic (T extends View), the target type of the assignment already fixes T. The cast adds nothing and is flagged as redundant. The same pattern recurs across the suite: fragments reached through getView().findViewById, a PopupWindow's content view, a TextView hint. So I am sweeping them all together rather than leaving the style mixed.

The edge to watch is where inference has no target type, for example a lookup chained straight into a method call or passed as an argument. There a cast is still needed, so I only touch plain declarations with an explicit type. The casts on getAdapter().getItem() to DeviceInfo stay, because getItem returns Object. Behaviour does not change, so the existing assertions on adapter counts and item clicks are the check: the tests must compile and still pass as they are.